The shop order tests only go as far as checkout and the address step. Nothing exercises what a user does after buying from the mine tab. That covers opening my orders from each status entry and paying an unpaid order. It covers copying a shipped order's logistics number and refunding a paid order, where a reason is required. It covers reviewing a completed order and seeing that review on the goods page. It also covers signing out, cancelling the mall account, and the mine tab's other links, both signed in and signed out. These flows should be covered end to end so regressions show up.

The shop order test class already drives the mall against a fake server. It signs in with `mallSignIn`, seeds data with `giveAddress` and `giveOrder`, and opens the main screen with `openMall`. It then checks activities, toasts and dialogs through Robolectric shadows. Its scenarios stop at checkout and address editing. The after-sale pages reached from the mine tab have no coverage at all: my orders, refund, appraise, set up, agreement, message and about us.

Most of the new scenarios start the same way. Open the mall, switch to the mine tab with `llMine`, tap one of the order-status entries, and end up on `MyOrdersActivity` on the matching page. I want one private helper for that. It taps the entry and takes the started activity. It then waits until a resumed `MerchandiseOrdersFragment` exists, because the pager holds several pages and only the visible one is resumed. It returns that page's `rcMerchandiseOrders` once it has rows. I prefer looking up the resumed fragment to using an index into the fragment list, which would depend on how the pager adds pages.

For the pay/copy scenario I seed two orders, one with status 0 and one with status 2. On the pending-payment tab exactly one row should show, with the button text "立即支付". Tapping it should start an activity whose `ORDER_ID` extra is the unpaid order id. On the to-be-received tab the same button opens a logistics dialog. The number should be "SF" plus 1,000,000,000 plus the order id, which is what the fake server probably produces. Confirming the dialog should toast "单号已复制" and put that exact number on the system clipboard.

The refund scenario uses a status-1 order from the to-be-shipped tab. Submitting with an empty reason must toast "请填写退款原因". After typing a reason, the activity finishes with "提交成功". The server order should then carry refundStatus 1 and the reason text, read under `server.lock`.

The review scenario uses a status-3 order from the done tab. `tvAppraise` must be visible. The appraise screen reuses the `reasonForRefund` field id, which is an odd name, but it is the field the layout uses. After submitting, the server order's comment should match. Opening goods 4 through ARouter should then show one row in the `EvaluateFragment` list. I wait until that fragment has a view before reading its `rcvList`.

Set up needs two paths. Signing out from the mine tab should clear the stored shop token. Cancelling the account needs a second sign-in. Then set up opens through its ARouter path, the dialog is confirmed, and the checks follow. The toast should read "注销成功", the activity should finish, the server account should be flagged cancelled, and the token should be empty. A final test covers the mine tab while signed out. The name shows "请登录", and my orders must not open `MyOrdersActivity`. Version update toasts "已是最新版本", and agreements opens `AgreementActivity`. After signing in, message and about us open their activities.

New imports are needed for the clipboard types, `assertNotEquals`, `UserMKHelper` and the activity and fragment classes. The existing dialog-button click in the mall test should also use an explicit `findViewById<View>` with a non-null assertion, matching the style here.